The alarm-scheduling code in the Notification class has comments that name receivers that do not exist (AlarmNotificationReceiver, NotificationReceiver), while the intent actually targets AlarmReceiver. The repeating interval is also a bare millisecond product. Tidy both so the code reads accurately, without changing behaviour.

Right now the comments around the broadcast intent say it goes to an "AlarmNotificationReceiver" and that the PendingIntent holds the "NotificationReceiver's" intent. The code right below them builds an Intent with AlarmReceiver.class. Anyone reading this will go looking for receivers that don't exist, so both comments should just say AlarmReceiver. Separately, the setInexactRepeating call on ELAPSED_REALTIME passes 15 * 60 * 1000 as the interval.

I'll swap that literal for AlarmManager.INTERVAL_FIFTEEN_MINUTES. It is the same fifteen minutes, but with inexact repeating on older platforms the system could only batch alarms whose interval was one of the framework's named constants. Using the constant makes that intent clear and keeps the value correct. The trigger time and the PendingIntent stay the same. No test is really needed beyond confirming the alarm is still scheduled with a fifteen-minute repeat.